The help link that the app manifest declares as an alias of the in-app web page opens that page without a usable address. It should open the help center article in the app's current language, the same page the Settings help item shows.

WebViewActivity builds its title bar and web view from whatever intent started it. Normally that intent comes from WebViewActivity.createIntent with a title and URL. When the page is started through the manifest alias, the intent probably carries no such extras, so there is nothing meaningful to load. The help URL cannot be fixed in the manifest, because the language segment is resolved at runtime. It depends on getLanguageCache().resolve against HelpCenterLanguages.supported and on the urlCodes conversion. Today that logic lives only inline in SettingNavigator's case 20007.

I'll move that logic into a public static SettingNavigator.helpCenter(Context) that returns the intent. Case 20007 then starts helpCenter(navigator.activity) and still logs the same analytics event. In onCreate, I can detect the alias because getComponentName().getClassName() differs from getClass().getName(). In that case I call setIntent with the help center intent before anything reads the intent. The alias entry itself needs a look in the manifest. Tests should check three things. Launching through the alias loads the help URL with the right language code. A direct launch is unaffected. The settings item still opens the same URL.